The reviewer's JavaScript handler needs a small deferred action it can post to run later. Depending on a code, that action either shows a snackbar message in the reviewer or makes the reviewer carry out its pending action. Today the notifier can't be instantiated or run, so there is no clean way to defer this work.

Right now ReviewerNotifier is an abstract class that only carries static helpers such as makeSnackbarInActivity$default. That helper substitutes 0 for the duration when bit 2 of its mask is set and drops the builder when bit 4 is set. Nothing in it can be posted as a unit of work. I want it to be a concrete Runnable holding a ReviewerJsHandler and a byte code. When code is 0, run() fetches string resource 2131886903 with an empty format argument from handler.reviewerContext and shows it through the existing snackbar helper on handler.reviewer, passing mask 6. Every other code calls handler.reviewer.performPendingAction().

I'm choosing one class dispatched on a code over separate anonymous runnables. It keeps both call sites small and reuses the static helper that already lives here. Mask 6 relies on that helper's defaults, so the duration becomes 0 and no builder is used.

The handler's reviewer and reviewerContext fields have to be reachable from this class, and the calling code still needs a look to confirm it posts these instances. A test should check that code 0 shows the snackbar and that a nonzero code calls performPendingAction exactly once.